The PPT result screen has three problems. When polling the generation progress or starting the job throws, the failure is only printed to the log and the user gets no message. In history mode, sharing a previous PPT assumes the earlier download is still there even when the file has since disappeared. Generated presentations are also opened and shared as PDFs. The user should see a "PPT生成失败" message on failure, get a fresh download when the old file is missing, and have the file handed over with a PowerPoint MIME type.

Right now the coroutine that polls `client!!.getProgress` until `progress` reaches 100 or `mOndestory` is set has an outer catch that only calls `e.printStackTrace()`. A request failure leaves the loop there and the screen goes silent. The user is left with a spinner or a blank result and no explanation. I'll have the catch post to the UI thread with `runOnUiThread` and show `ToastUtils2.show(this@PPTResultActivity, "PPT生成失败")`. The toast is guarded by `!mOndestory` so that nothing is shown on a destroyed activity, since the loop also stops when the page is destroyed. I'll also update the comment above the loop so it says the outer catch reports the failure.

In history mode the branch checks only `file != null`. A non-null `file` can point at a path that was cleared or deleted, and `oversShared()` would then try to share a file that no longer exists. Adding `file!!.exists()` makes that case fall through to the else branch, which creates a new file with `NetworkUtils.createFile` and downloads again. That seems better than failing inside the share step. The comment there should say "existing" rather than "non-null".

All three `FileOpener.open` calls pass "application/pdf", even though the file is created with a ".ppt" suffix. Viewer apps may refuse the file or open it in the wrong app. I'll switch them to "application/vnd.ms-powerpoint". The share path probably needs the same type where it builds its intent, and the Robolectric test elsewhere expects the shared intent's type to be that. A test should check the toast on a thrown request, a re-download when the history file is gone, and the PowerPoint MIME type on both the open and share intents.